The screen that lists aggregations and disaggregations for a period reads two cursors in sequence, cxagcapa and then cxacerto, into one 100-row array. Nothing limits how many rows it reads, so a period with more than 100 movements overruns the array and the screen fails. The screen should show the first 100 rows, with totals that match them, and tell the user once, in Portuguese, that the period has more than 100 aggregations and disaggregations.

Today both read loops increment the shared counter `seq` for every fetched row and fill slot `seq-1`. The comment above the cxagcapa increment says the two queries together must return at most 100 rows, the array size. Nothing enforces that. A 101st row would try to fill an index past the end of the array, which probably ends in an index error or corrupted state rather than a clear message.

My plan is to check right after each `seq++`. When `seq` goes above 100, I show the message "Mais de 100 agregamentos e desagregamentos no período." through `DialibJ().erroLog` and break out of the loop before anything touches slot 100. I put the check before the per-row lookups that follow (the cscapas and cnnfcapa queries and the assignments), so the extra row is never processed or stored. The grid and the totals then cover exactly the first 100 rows.

The cxacerto loop needs one more guard. If the cxagcapa loop already stopped at `seq` 101, the cxacerto loop must not start, or it would fetch another row and show the message again. I add `seq <= 100` to its while condition so the message appears only once. I could instead raise an error and show nothing, but a truncated list plus a warning is more useful to the user.

Code after the loops that uses `seq` as the row count (display count, totals) still needs a look. Since `seq` ends at 101 when the cut happens, anything sized by it may need to use 100, or `seq-1`, instead.

Tests should cover these cases:
- exactly 100 rows in total gives no message;
- 101 rows from cxagcapa alone gives one message, and cxacerto is never read;
- a split where the 101st row comes from cxacerto gives one message;
- after a cut, the totals match the 100 rows displayed.